Loading the team list for a session can crash when no meeting manager is available. When fetching the teams fails, the RSVP status is never loaded either, so attendance stays stale or blank. Team loading should skip quietly if there is no manager, and a failed fetch should still refresh RSVP status.

Right now subscribeTeams clears teams and then calls meetingManager.fetchSubscribers with nothing guarding it, so a null meetingManager throws. I'll return early in that case, before teams.clear(), so whatever teams are already held are not wiped when no fetch can even start. The other option is to guard every caller, but one check at the top of the method covers all entry points. In the error callback the code only logs errorCode and message. The RSVP refresh apparently happens only on the success path, probably through retrieveRsvpStatus being called from onSuccess; I still need to confirm that in the success handler.

So onError should also call retrieveRsvpStatus, which lets RSVP data load even though the team fetch failed. On that path teams stays empty, since it was cleared before the fetch. I should check that retrieveRsvpStatus copes with an empty teams list and does not itself depend on meetingManager in a way that could throw. Tests should cover two things: with a null meetingManager, subscribeTeams neither throws nor clears existing teams; and a fetchSubscribers error still triggers retrieveRsvpStatus exactly once.